The player no longer builds: the listener interfaces and the audio source, decoder and sink it calls have been reworked. PlayerListener now has onPartSelected(transition, part) for the start of a transition and onPartUpdated(transition) for its end. FrameListener now has onFrame, onSnapshot and finish. The video player has to be brought in line with these interfaces and the renamed audio accessors without changing what it does. The same listeners must still fire at the same moments, and audio chunk timing must still be computed from the same quantities as before.

Today the video player calls methods that the reworked interfaces no longer provide. When a transition begins, it sends the outgoing transition and the pending part through onPartUpdated. When a pending part is released, or a transition is finished by hand, it sends only the transition through onPartSelected. The new PlayerListener assigns these roles the other way round: onPartSelected(VideoTransition, VideoPart) means a transition starts and names the part playing under it, and onPartUpdated(VideoTransition) means the transition has ended. So this is more than a compile error. The two callbacks have to swap at all three call sites so that each event keeps its meaning. I keep the existing guards as they are: the null check on playerListener, the cast of partListener, and the instanceof check before the start notification.

FrameListener also changes shape. The YUV delivery becomes onFrame with the same planes, stride, width and height arguments. The bitmap delivery becomes onSnapshot. The "frame drawn into the surface texture and ready" callback becomes finish. That last name reads oddly for a per-frame event, but the interface documentation describes it as the ready signal, so it is the right replacement for onFrameReady in the playback loop after seekFrameTime returns a positive time. There are two YUV delivery paths, the iterator loop and the one that wraps yuvPlanes into ByteBuffers. Both need the new name, or the player will not build.

The audio side is the part that needs care. In the write loop I replace the decoder's readBytes, getSampleCount, getSampleRate and getState, and the sink's write, with their new accessors. The decoder and source now expose readAudioData, writeAudio, getAudioSampleRate, getAudioBufferSize and getAudioChannelLayout. Mapping them by name alone would be wrong. The chunk duration still has to come from the number of samples read times one million over the sample rate, divided by a thousand. The example in the comment, 1024 samples at 44100 Hz giving about 23.2 ms, has to stay true. The loop still has to stop on state 3, 1 or -1. So I pick each accessor by what it returns under the new naming, and the setup code that assigns sampleRate and bufferSize gets the same treatment. Names like getAudioBufferSize feeding sampleRate, and getAudioChannelLayout feeding the state flag, look crossed, and I want to confirm against the decoder and source implementations that each returns the intended quantity. The same question comes up in the reverse recorder, where getBitDepth is documented as the sample count of the last read and getState as the read flag. That suggests some new names no longer describe their values.

I considered keeping the old method names as deprecated aliases on the interfaces so this file would not need touching. But the interfaces are new definitions, other callers such as the reverse recorder are moving to the new names too, and aliases would leave two ways to say the same thing. Updating the call sites directly is cleaner.

Edge cases stay as they are. A null pcm read still returns the milliseconds written so far. A sample count below 1 still adds zero duration. The bufferSize == -1 fallback still applies only when no size was given. Any other implementers of PlayerListener and FrameListener in the project have to be renamed to match, and they probably need a look to check they handle the swapped start and end semantics correctly.

A test should check that a listener receives onPartSelected with both the transition and the part when a transition starts, and onPartUpdated with the transition when it ends or is released. It should check that onFrame fires on both YUV paths, that onSnapshot fires for bitmaps, and that finish fires once per ready frame. For audio, a fake decoder returning 1024 samples at 44100 Hz should yield about 23.2 ms per chunk, and the loop should end on each terminal state.